The shark-bite title model posts its events to the inner handler using bare message codes 1, 2 and 3. The only clue to what each number means is a comment beside each call. Anyone reading the sender or the handler has to match the numbers by hand, and a mismatch would quietly route an event to the wrong branch. I want these messages referred to by clear, shared names so the sender and the handler plainly agree on which event is which.

Right now the member-list callback sends message 3 with the members, seat-change reason and lock seats packed into objArr, plus isSelfOwner and isSelfPrepared as 1 or 0. onSelfAdminStatusChanged sends message 1 with no object and the before and after admin flags. onRoomWantPlayInfoUpDate sends message 2 with no payload. The comments say "Message 3", "Message 1" and "Message 2" only because the numbers don't explain themselves. I'll give InnerHandler named codes: MSG_MEMBER_LIST_CHANGED, MSG_SELF_ADMIN_STATE_CHANGED and MSG_WANT_PLAY_INFO_CHANGED. Putting them on the handler means the receiving side owns the meaning, and its dispatch can use the same names. The comments then say "The message" instead of citing a number.

The constant values have to stay 1, 2 and 3 so behaviour doesn't change. The payload layout, the 1/0 packing and the fact that isLeader isn't forwarded all stay as they are. The handler's dispatch, probably a when over the message code, should switch to the same constants. Any other place that posts or checks these codes still needs a look. A test should check that each callback sends the expected code with the same object and int arguments as before, especially that the admin flags keep their before/after order.